In the saldo-history adapter, the helper that builds the "previous ± amount = new balance" text holds the reconstructed previous balance in a local variable called `banggul`. That name is unclear and says nothing about what the value is, so the calculation is harder to read and review. Rename it to something that clearly means the balance before the change. The output text must stay exactly as it is.

`getPerhitunganPerubahan` takes `dana`, `saldoterakhir` and `tipe_jumlah`. When `saldoterakhir` is not zero, it works back to the balance before the change. For "tambah" that is `saldoterakhir - dana`, and for every other type it is `saldoterakhir + dana`. It then builds the formatted equation string. The intermediate value sits in `banggul`, whose meaning is unclear, while the comment above the method already speaks of "saldo sebelumnya". Renaming it to `saldo_sebelum` matches that wording, so anyone reading the method sees what the number is. The explanatory comment mentions the variable by name, so it needs updating to the new name.

The rename is purely local. The variable is declared inside the method and used only there, so no callers are affected. I keep the arithmetic, the `formatter`/`GueUtils.getAngkaHarga` calls, the operator strings and the "Belum terdata" fallback exactly as they are, including the existing rule that a zero `saldoterakhir` counts as not recorded. I'm not tidying anything beyond the name, such as the redundant `=0` initialisation or the mix of snake_case and other naming styles among the parameters. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin that 150000 with 50000 "tambah" still gives "100.000 + 50.000 = …" and that the decrease case shows 150000 first.